MinuteClinic clinic search and error handling misbehave when things go wrong. If the clinic lookup throws, the failure is swallowed silently, so the UI never learns the search failed. Failed hold-my-place-in-line calls are parsed against the wrong response key. A non-JSON error body crashes error parsing. Failures should surface as errors, hold-in-line errors should be read correctly, and coroutine cancellation must still propagate.

Right now the clinic search block that ends in getClinicDetailsFromCvs sits inside a catch of Exception with an empty body. Any failure there leaves clinicResults without an error, so the screen probably just waits. I want that catch to post a generic error through clinicResults.setError with DataErrors.fromMessage("Error"). Because this runs in a coroutine (withContext is in use), a blanket catch of Exception would also absorb CancellationException and turn a normal cancel into a user-visible error. So I rethrow CancellationException first, then handle everything else. The hold-my-place-in-line failure branch calls parseCvsError with "availableTimeslotsResponse", which looks like a copy-paste slip. It should be "holdMyPlaceInLineResponse", so that the wrapper lookup actually finds the hold response's error object.

In the error parser, JSONObject(json) throws when the error body is empty, null or not JSON. That turns an already failed request into an exception. I fall back to an empty JSONObject. Then none of the has() checks match, and the existing defaults (message "Error", errorCode null) carry through. Tests should cover four cases: a throwing clinic lookup sets an error on clinicResults; a cancelled coroutine is not converted into an error; a hold-in-line error body wrapped in holdMyPlaceInLineResponse yields its statusTitle; and a non-JSON error body returns the default error instead of crashing.